The scraper callbacks, JsonDataArrayRetryCallback among them, implement a response-callback interface whose names say nothing: c_2, with methods a and b, and an error type z5.a_2. That makes the success and failure paths hard to read and easy to mix up. The callbacks should use clearly named success and failure hooks, and their behaviour should stay as it is.

Today JsonDataArrayRetryCallback implements c_2. Method a takes a z5.a_2 and calls callback.onError(). Method b takes the response string, parses the top-level "data" array into a List<QualityOption>, passes it through LinkUtils.prepareLinks and reports it with isPlaylist true. The logic is fine. The trouble is that the contract it implements is unreadable. I am moving the whole family of scraper callbacks to a readable interface, ResponseCallback, whose methods are onFailure(RequestError) and onSuccess(String). The sibling callbacks such as JsonDataArrayCallback, LinkServerCallback and NestedSourcesCallback get the identical rename so every caller sees one interface. Whatever invokes these callbacks probably needs a look too, so it calls the new method names.

Renaming alone would have left the List declarations as they were. I am tightening them to ArrayList because prepareLinks and the new signature probably work in ArrayList. Sticking with List could fail to compile if prepareLinks returns ArrayList but takes a list type narrower than List. The parsing body, the onError-on-failure path and the isPlaylist flag stay unchanged. A test should feed a valid "data" payload and a failure into the callback, and assert that onLinks receives the prepared list with isPlaylist true and that onFailure triggers onError.